Every screen subscribes to its view model's state by itself, launching its own coroutine on the view lifecycle scope inside setup. The boilerplate is repeated in every screen and is easy to get wrong. Screens should only describe how they render a state, and the base classes should own the collection.

In SearchFragment, setup currently launches a coroutine on viewLifecycleOwner.lifecycleScope. It collects viewModel.state and, when the value is a SearchResults, calls adapter.showPage with the list and viewModel.pagination.currentPage. Other screens do the same by hand: the notify-me sheet, the branches list and the contact sheet. Each one has its own collect call in setupViews, each with slightly different wiring. I'm moving all of them to a single showState(state: Any?) override and letting the base fragment and bottom-sheet classes run the collection. That gives one place for the lifecycle handling.

The render logic stays the same: only SearchResults is handled and everything else is ignored. The base class probably starts collecting after setupViews. If so, the adapter already exists by the first emission, but I still need to confirm the order and that the scope is the view lifecycle. The unused lifecycleScope and launch imports go away here too. A test should pin down that a SearchResults emission reaches the adapter with the current page, and that other states do nothing.